The sign-in, session and encryption helpers this BraleRio utility class depends on have been renamed or replaced elsewhere in the app, so the class no longer builds. It still calls the old account-screen and web-view helpers, the old signed-in-user lookup and the old crypto helper. Please move it onto the current equivalents without changing what it does. The sign-in page must open as before, the feedback page must open only when a URL exists, and stored user records in the "userinfo" file must still be written and read back correctly. Existing users' stored records must not become unreadable.

Today this class reaches into four older APIs. displaySignInPage calls UtilityMethods.openAccountActivity with the flags true and false. The feedback path calls UtilityMethods.openUrlInWebViewActivity, and only when getBraleRioAppFeedbackUrl returns a non-null URL. writeUserInfo asks AuthUtil for getSignedInUserId and does nothing when that is empty. The file helpers encrypt each UserInfo JSON record with a CryptUtil built from the config's getKrj value, calling doCrypto on write and doDeCrypto on each line read back. Those helpers have moved to new names, and the other utilities around this feature already use them. For example, the sibling BraleRioUtils now calls UtilityMethods.launchSignIn. This file is one of the places left behind.

The fix is a straight rename at each call site. The sign-in call becomes UtilityMethods.launchSignIn(activity, true, false). I keep the same two booleans on purpose, because other callers pass true, true for a different flow and I don't want to change which variant opens here. The web view call becomes UtilityMethods.openUrl(url, activity), still inside the null check, so a missing URL still does nothing and sends no analytics. The user lookup moves to SessionManager.getInstance(...).getProfileId(). The cipher becomes PasswordCipher, built with the same getKrj key and using encrypt and decrypt. I could rewrite the storage around a new abstraction, but this class only needs to compile against the current APIs with the same behaviour, so renaming in place keeps the risk small.

The edge cases are all about equivalence. The thing I most need to confirm is whether PasswordCipher, given the same key, produces and accepts the same format that CryptUtil did. The file is opened with MODE_APPEND and read back line by line, so records written by earlier installs will be decrypted by the new code. If the formats differ, those lines will fail to decrypt or will come back wrong, and the existing-user merge in getExisitngUserInfoFromFile will misbehave. The encrypted text must also contain no newline of its own, because records are split on readLine and a separator is written after each one. I also need to check that getProfileId returns the same identifier getSignedInUserId did, and is empty rather than null when nobody is signed in. Otherwise the UserInfo key changes and records stop matching.

Beyond this file, every other caller of the retired helpers needs the same treatment. Those are spread across the project and still need a look, so nothing remains that points at AuthUtil, CryptUtil or the old UtilityMethods names.

Tests should pin down four things. displaySignInPage must route to launchSignIn with true, false. The feedback path must do nothing for a null URL. writeUserInfo must store nothing when the profile id is empty. A UserInfo must survive a round trip through the "userinfo" file. Ideally one test would also read a line written in the previous format, to prove existing records still decrypt.